In the link handler of DictionaryFragment, the variable that holds the label for loaded content is called destinationBook. That name is misleading: it carries the Bible abbreviation for ref: links, the STRONGS string for num: links, and otherwise an empty string. Rename it so it reads as the title passed to LoadVerseTask, in line with the lexicon screen's handler. Behavior should not change.

Today the URL handler in DictionaryFragment fills a Ref.ObjectRef named destinationBook. It starts as an empty string. It becomes viewModel.globals.startVerse.name when the URL starts with "ref:", ignoring case. It becomes the STRONGS resource string for "num:". The object is then passed to LoadVerseTask, posted on a main-looper Handler. For num: links the value is not a book at all, so the name misleads whoever reads it, and the nearby comment already calls it a label. The lexicon fragment's handler does the same thing and is getting the same rename to title. The dictionary fragment should match so the two handlers read alike.

I'm only renaming the local and updating the comment that mentions it. I'm keeping the raw Ref.ObjectRef type as it is, even though the lexicon version is parameterized, so that nothing except naming is touched. The name is only used inside this method, so no other code needs to change. For tests, the same link routing should still pass: ref: gets the start verse's name, num: gets STRONGS, and other schemes give an empty title to LoadVerseTask.